Putting an element into a string-keyed ROG map under a key that is already in use does not behave like a normal map replace. The new element should stay stored under that key and the displaced one should simply lose its parent. The key check should also go by string equality, not reference identity, with a null key handled cleanly. Text left over from the long-keyed map should be corrected.

Right now `put` in `RogStringMap` checks whether the element already holds the key with `value.getStringKey() != key`. That compares references. A key that is equal but a different String instance therefore still triggers `setStringKey`, which rewrites a key that has not changed. The comment next to it talks about unboxing and a NullPointerException, which does not apply to String. It was carried over from the long-keyed map, as were the `setLongKey` remark and the `getLongKey` mention in the constructor. I will make both the no-op test and the key-set test null-aware equality checks, `key == null ? other == null : key.equals(other)`.

The displaced-element branch calls `removeChild(rc)` after `add(value)` has already stored the new element under the same key. If `removeChild` removes by key, as it probably does, it would take out the element that was just inserted. I still need to confirm that in `RogCollectionNode`. Calling `setParent(null)` on `rc` only detaches the old element and leaves the map entry alone. The new queue code's `detach` also calls `setParent(null)`, but only after removing the element from its list.

Tests should cover four cases:
- replacing under an existing key leaves the new value retrievable and the old value with a null parent;
- re-putting with an equal but distinct String is a no-op;
- a null key round-trips;
- putting an element stored under a different key updates that element's stored key.